Several Robolectric test classes for the gateway screens each carry their own identical private helper for opening an activity with given extras. The copies can drift apart, and every new test class that needs to open a screen ends up copying the helper again. There should be one shared way for these test classes to open a screen with extras, the way the app launches it.

DeviceControlScreensTest has a private static open(Class<T>, Intent). It sets the intent's class to the screen, against RuntimeEnvironment.getApplication(). Then it builds the activity through Robolectric.buildActivity(...).setup().get(). AddGatewayAndDeviceTest and GatewaySettingsTest have the same method word for word. All three already call UdpGatewayRunning.start in @Before, so that support class is the natural shared home. I'll move open there as a public static generic method and statically import it in each test. The call sites stay as they are, and the tests should behave exactly as before.

Once the helper is gone, android.app.Activity and org.robolectric.Robolectric become unused in this class and should be dropped. RuntimeEnvironment has to stay imported, since it is still imported here and probably used elsewhere in the file. The other two test classes lose Robolectric and RuntimeEnvironment, and GatewaySettingsTest loses Activity too.

I'm not adding a test for the helper. The existing screen tests exercise it, and they should all pass unchanged.